A file data service cannot be started again after it has been stopped. Once stopped, its thread pools reject new work, and the only way to run again is to make a copy of the service. A stop-then-start cycle on the same instance should work, because callers expect to restart a service they already hold.

In startService, RawFileData builds a new FileProducer, sets consumeAlive and produceAlive, and submits the producer and consumer loops to producerData. Both producerData and execData are final cached thread pools created once per instance. shutdownService shuts them down, so a second startService has producerData.execute rejected. The cause is that the executors are final and are never replaced. Callers are told to use copy() for a fresh service instead of restarting.

I am dropping final from both fields and recreating the pools in startService when producerData.isShutdown(). shutdownService shuts the two pools down together, so one check covers both. The sibling services, ColumnFileData and SpcFileData, need the same fix. ColumnFileData keeps its single-thread execData. Comments that point to copy() need updating. A test should start, stop and start again on one instance, and check that data is saved in the second run and that nothing is rejected.